The local-data code around the download and track/album storage is full of cryptic names that make it hard to read and easy to misuse. The SQL strings that create the track_list and album_list tables are held in the unclear locals atrackinfo and aalbuminfo. Elsewhere there are single-letter loop variables, a path variable spelled as "date", and a delete method named for album IDs even though it matches track_id. I want these renamed to say what they hold. Nothing should change in behaviour or in the database schema.

In the helper's table-creation code, two local strings hold "create table if not exists" statements, one for track_list and one for album_list. Each is passed straight to db.execSQL. The names atrackinfo and aalbuminfo are unclear and don't say that the strings are DDL. I'll call them createTrackList and createAlbumList so they match the table each one builds. The SQL text stays character for character the same: the existing comment says onUpgrade reruns this code and relies on the "if not exists" form, and any edit to the column lists would be a schema change. I'm keeping the auther_name column spelling for that reason. Renaming a column would break existing databases and every query that uses it. The class name DateBaseXMLYSQLiteHelper is probably also wrong, but renaming the class ripples outward, so it can wait.

The same cleanup runs through the related classes. Loop variables m and c become track, trackID and count. datePath becomes dataPath. In the downloader, fh becomes finalHttp, condUrl becomes downloadUrl, and picPath becomes mediaPath, since it holds getMediaPath(). In the download manager, cid becomes albumId, because it is passed to setAlbumId, and the boolean b becomes existed. One rename that touches an API is deleteByAlbumID. Its comment already admits it matches track_id, so it becomes deleteByTrackID. Every caller has to be updated, and I still need to search the project for them. picPath is a public field on the downloader, so any outside reads of it need checking too.

There is no logic change, so a compile plus the existing behaviour is the check. A test worth keeping would open a fresh database and confirm that both tables are created. It would then call onCreate again to confirm the rerun doesn't fail. It should also confirm that deleteByTrackID removes rows by track_id.